The track-selection candidate classes run on the project's own wrapper types for track groups, formats and selection parameters, not on Media3's real types. This keeps them from plugging into the Media3 player and selector. They should take and read Media3's track group, format and default selector parameters directly.

Right now ResolutionItem's constructor takes a TrackGroupInfo and a TrackSelectionParams. It reads the inherited format as a TrackFormat and works out the area from width and height, using -1 when either dimension is unknown. The flag comes from SupportChecks.isSupported together with exceedRendererCapabilitiesIfNecessary. The wrapper types copy what androidx.media3 already provides, and the callers in GenericDispatcher.createSelection will move to TrackGroup and DefaultTrackSelector.Parameters. So I'll switch this constructor to those types and type the local format as Format. Keeping adapters that convert between the wrappers and Media3 would only add an extra layer.

The field names that ResolutionItem reads keep the same spelling on Media3's Parameters and Format, so the logic itself does not change. Other classes do need renames, such as maxVideoWidth and preferredTextLanguages. ResolutionBase also needs a look, because its constructor and its format field have to accept TrackGroup and Format. A test should check that the area is -1 when width or height is unknown, and that the flag follows the support bits and exceedRendererCapabilitiesIfNecessary as before.